In the video editor's save dialog, the positive "overwrite" button is handled by a listener named as if it deleted something. The name doesn't match what the button offers, which is overwriting the original video with the trimmed one. That makes the code confusing for anyone tracing the dialog. Rename the listener so its name says what it does, and keep the dialog's behaviour unchanged.

EditVideoActivity.showConfirmDialog builds an AlertDialog. Its positive button is labelled with R.string.overwrite_dialog_save_button and wired to EditVideoDeleteDialogListener. Its negative button uses R.string.dialog_save_button and is wired to EditVideoSaveDialogListener. Both listeners receive the activity and the trimmed video URI. The "Delete" in the listener name doesn't match the overwrite button it serves, and the doc comment repeats the misleading name. Whatever the listener does internally, the user-facing action is overwrite, so I'm naming the class EditVideoOverwriteListener. I'm keeping the same constructor signature (activity, uri) and its DialogInterface.OnClickListener contract.

This is a pure rename. The listener class itself is renamed in its own file. In this activity I need to update the import, the construction site in showConfirmDialog, and the Javadoc mentioning the old name. Other references to EditVideoDeleteDialogListener elsewhere in the project probably exist, so I still need a project-wide search for them. There's no logic change, so the check is that the project compiles and that tapping the overwrite button still reaches the same handler with the trimmed URI.